When joining a room from RoomFactory, the room-info request sends the wrong id. It uses the activity's id instead of the id of the room being entered. The backend then returns data for the wrong room, or none, so entry fails. The request should look up the room the user actually chose.

In three places inside RoomFactory, the code builds signed parameters for userRoomInfo through HttpSignHelper().buildSecretHttpParams. Each map pairs "id" with activity.id and "password" with an empty string. The surrounding flow works with a list, mutableList, whose first element is probably the room being entered. So activity.id is the wrong source: it identifies the calling screen or activity object, not the room. That is probably why the lookup comes back wrong or fails.

The fix is to send mutableList[0].id in all three calls, including the nested one deeper in the callback chain. Missing any one of them would leave that branch broken. One edge case is mutableList being empty, which would throw. I still need to check that each of these calls runs only after the list is known to be non-empty. A test should confirm that userRoomInfo receives the first list item's id in every branch.